Several problems in the shared base activity make screens misbehave or crash. Choosing one attachment option, such as Take Photo, asks for a string of unrelated permissions rather than just the one needed. The camera-plus-storage request only appears when all three permissions are missing. Daily reminder times fail to parse on devices whose language is not English. A failed image download crashes the app. A stored weight with no decimal part crashes the weight picker. A failed clinic-details request leaves callers waiting forever. Each of these should behave sensibly instead.

The permission switch in the base view is the most visible problem. None of its cases ends with a break, so a request for case 1 (camera) falls through into RECORD_AUDIO, WRITE_CALENDAR, the location permissions, CALL_PHONE and so on. Each later case requests its own permission if that permission is not granted. The user who taps Take Photo can therefore face a chain of requests, and the last request made is not the camera one. I'll end each single-permission case with a break. Case 9 also has its condition inverted relative to its purpose. It only asks when camera, read storage and write storage are all missing. A user who has granted one of them but not the others never gets asked. I'll change it to ask when any of the three is missing, matching what case 10 does, and update its comment to say so.

For daily reminders, the "hh:mm a" format is built with the device's default locale. The stored times use English AM/PM markers, so parsing fails on other locales. I'll pin the formatter to Locale.US. The Calendar is already created with Locale.US. On a ParseException the loop prints the trace and carries on with a calendar that was never set from the string. It then adds a reminder for that unparsed calendar, probably at the current time. Skipping that entry with continue is better than scheduling a reminder at a wrong time.

The image download task's onPostExecute calls compress on the result with no guard, unlike DownloadImageOnly. A failed download hands it null and it throws on the UI thread. I could wrap the body in a try as the other task does. But an early return on null is narrower and says exactly what case is being handled, so I'll do that and fix the doc comment.

The weight picker splits a string like "72.5 kg" on the dot and reads index 1 unconditionally. A value like "72 kg" therefore throws ArrayIndexOutOfBounds. I'll set the tenths wheel only when there is a second part, and otherwise leave it as it is. The out-of-range case for the whole-number wheel stays as it is. I'll keep the comment honest about that.

For clinic details, the onResponse handler only stores data and calls clinicreaded when the response is successful. On any other status, callers get no callback and the loading indicator presumably stays up. I'll add an else branch that dismisses loading and calls clinicreaded with an empty string. That way every caller gets a callback. Each implementation of clinicreaded still needs a look to make sure an empty id is handled rather than used as a real clinic. I'll also update the comment near the top of onResponse.

The test should pin down the fall-through fix through real UI. Deny CAMERA, open a conversation from the secure messaging inbox, tap the attach button and choose the second item, Take Photo. Then assert that the last requested permissions are exactly CAMERA. Before the fix, the fall-through would make some later permission the last request. The other fixes are simpler guards and could get their own focused tests. The most telling ones parse a time under a non-English default locale and feed a weight string without a decimal.